A SelectableItem built without ever setting a price crashes when it is parcelled, because the price is null. It should parcel and restore cleanly, with the price still null afterward, so unpriced items can be passed between screens or saved in state.

Today writeToParcel hands this.price to writeDouble, which needs a primitive, so a null boxed Double is unboxed and throws. The Parcel constructor reads it back with readDouble, so even a price that was set can never come back null. The existing comments already say a built item with no withPrice call cannot be parcelled. For dates the class uses writeSerializable, which keeps null as null. I want price to behave the same way, and writeValue and readValue with the Double class loader do that without adding a separate presence flag.

The write and read sides must change together, because the parcel layout changes. readValue has to sit in exactly the same position, between name and receivedDate. A test should round-trip an item with no price and check the price is still null. A second test should round-trip an item with a price set and check it comes back equal, and that the fields after it, like receivedDate, itemId and type, still line up.